RendaToFactory and the sibling view-model factories depend on unclearly named interfaces (Fb.b_2, Kb.a_2, Fb.e_2) for the factory contract and its providers. That makes them hard to read and ties them to types the rest of the injection setup does not expect. They should use the standard Dagger factory and provider types while keeping each factory's behaviour and constructor parameter order unchanged.

Right now RendaToFactory implements Fb.b_2, keeps five Kb.a_2 fields (analytics, content repository, crashlytics, user repository, vibration), and takes five Fb.e_2 constructor arguments. The constructor assigns those arguments to the fields in the order crashlytics, user repository, content repository, analytics, vibration. From the way they are used, Fb.b_2 is probably the factory contract, Kb.a_2 the general provider and Fb.e_2 Dagger's internal provider, but the names say nothing. I will make the class implement dagger.internal.Factory, type the fields as javax.inject.Provider, and type the parameters as dagger.internal.Provider. Assigning the parameters straight to the fields only compiles if dagger.internal.Provider extends javax.inject.Provider. It probably does in the Dagger version in use, but I still need to check that. The parameter order and its comment stay exactly as they are, because the view model constructor depends on that order.

The other factories need the same treatment in the same pass. Where a constructor takes a Kb.a_2 parameter, as ViewModelFactory's pager and LessonViewModel_Factory's audio-player and dropdown parameters do, it becomes javax.inject.Provider. I keep that split instead of making everything one type. Call sites that build these factories still need a look. A test should build RendaToFactory with five distinct providers and check that get() hands each dependency to the right constructor slot.